In the look-history screen, after I scroll past the last page, tapping back or home can skip the "mark all as read" step, even though the list still shows rows. This happens because a load-more request that comes back empty makes the screen think there is nothing shown. It affects both the viewing-history feed and the other message feed. The back and home checks should follow what the user actually sees. An empty page at the end of pagination must not count as "no rows", so the read status is still cleared when the screen closes.

Right now both getLookHistoryListSuccess and getOtherMessageList overwrite mList with whatever dataList the latest response carries. The back button (and probably the home handler, which the comments say works the same way) checks !IsEmpty.list(mList) to decide whether to call allRead and wait for getAllReadSuccess before finishing. When a load-more request returns an empty page, mList becomes empty or null. The adapter still shows earlier rows, but closing the screen no longer sends allRead. In getOtherMessageList it is worse: the IsEmpty.list(mList) branch hides rlvPlan and shows the no-data view even on a later page.

I don't want to turn mList into a running total. The existing comment says it holds one page and is not accumulated, and changing that would touch how appends are handed to the adapter. The smaller fix is to keep the previous mList when a non-refresh page is empty and still replace it on a refresh or first page. The two feeds decide "first page" differently: the history feed uses isRefresh, and the other feed uses pageNo == 1. Each keeps its own condition. The incoming data goes into a local page, and size is taken from page rather than mList. Otherwise a kept-over mList would report the old page's size and could confuse the load-more-end logic. I'll update the comments in the back handler and the success method to say mList reflects shown rows.

Edge cases: a refresh that returns empty must still clear mList so the empty state appears. A null dataList on load-more is treated like empty and keeps the prior list. Tests should cover this sequence: first page with rows, then an empty load-more page. After it, back should still call allRead with code 1 or 3, the other feed should keep rlvPlan visible, and a later empty refresh should show the no-data view.